The generated view-binding classes, including the one for the weekly good-behaviour item layout, still depend on the androidx viewbinding library for their base interface and child-view lookup. We want them to rely on the project's own binding interface and lookup helper. That way the library is no longer needed, and the bindings still find views and report a missing required id as they do now.

Right now the binding for mamnon_item_phieu_be_ngoan_theo_tuan implements androidx.viewbinding.ViewBinding. It resolves imgType, txtNhanXet and txtTuan through ViewBindings.findChildViewById(rootView, id). If any lookup comes back null, it breaks out of the missingId block with that id set, so the failure names the first required view that is missing. I want to keep that control flow exactly. Only the interface and the lookup call should point at the in-project equivalents. This file uses the same required-child lookup as the app-bar and nhan-xet bindings, not the optional variant.

The main pitfall is that the project helper takes its arguments in the reverse order, (id, rootView). Both are passed through as they are, and since one is an int id and the other the root view, a careless swap would be caught by the compiler. The results are also assigned without a cast. That probably means the helper's return type is inferred per call site, the same way the old one was, and I still need to confirm this. The other binding classes need the same import and call rewrite. A test should bind a complete layout and check that all three fields are set. It should also remove txtTuan and check that the reported missing id is R.id.txtTuan.